The class that holds one running step of a scripted map sequence is named StageState, which hides what it is. Readers take it for stage-level state. It should be renamed ScriptEvent everywhere it is used, so the scripting code reads clearly and no behaviour changes.

Today SequencePlayer builds one StageState per Step of a Sequence. MapScene walks the active players and casts getCurrent() to StageState. It queues inactive entries in messageQueue, then casts each one back to StageState before handing it to processEvent. The same class also offers a static loadSaveData, which MomoGame and several tests call. The name does not fit the main use: each object carries a step's type code, params, active flag and per-step data. That is a script event. I am doing a pure rename to ScriptEvent, not splitting out the save-data helper, so behaviour and the record layout stay untouched.

Once SequencePlayer.getCurrent() returns ScriptEvent, the cast in MapScene's loop is no longer needed. The cast from messageQueue remains because that container holds plain objects. processEvent's parameter changes type, and the switch on getType() stays as it is. The callers of loadSaveData in MomoGame, StageEndTest, ShopTest and SaveDataTest need to follow. Anything else that names the old class still needs a search. The existing tests should pass unchanged apart from the name.